The register test does not play the flow the way a player would. It calls the login form's command handler directly and calls the new-character screen's action handler directly. The wanted outcome is a test that drives registration through soft keys, select and menu rows, so that it breaks when the real key path breaks.

Right now RegisterTest types into the fields, including "me" into the fourth field. It then sends the menu's send row by calling login.handleCommand with 51, and confirms the new character by calling ShuffleScreen.getInstance().handleAction. Those calls skip the key handling and the menu opened by GameState2.showMenu, so a broken menu would go unnoticed. The trouble is that a plain row in that list menu, one with no listener, went to currentScreen.handleCommand rather than firing the way a soft key does. I am making showMenu mark the ListMenu as holding commands, and having such rows fire like the soft keys. The flag is cleared whenever the items are reset, so other lists keep their old behaviour.

The test now presses the right soft key (0, -7), which checks the fields and opens the form's menu, and then picks row 0, which sends -25. I drop the fourth-field typing. On the new-character screen, the first FIRE closes the notice, the second opens the yes/no menu, and row 0 sends the looks. The test should still pin down the screen changes and the player level going from 0 to 1.